The Bluetooth connection controller works, but it is hard to read and maintain. Device types and the "waiting for follow-up data packets timed out" error are compared against a bare 1, and only comments explain what that 1 means. Log lines use throwaway tags such as "mmmmm". The countdown counter has a misleading name, several casts are redundant, and the service UUID is written out a second time. Clean this up so the code explains itself and stays consistent with the interface cleanup under way, without changing how connecting, sending, timing out or retransmission behave.

Right now the countdown thread in BluetoothController counts seconds in a variable called sumVolue. Once per second it sleeps and increments, and it sets isTimeout when the count reaches timeout + 3. The name hides what the value is. I'll rename it to elapsedSeconds. The comparison and the +3 margin stay exactly as they are, because that bound is behaviour and not naming.

The bigger readability problem is the magic numbers. In two places, after the socket opens and again when the current device type is set, the code checks device.getDeviceTpye() == 1 to decide between StateUtil.currentConenctDeviceIsVi218() and the Vi528 path. I'll compare against BluetoothSupportDevice.DEVICE_TYPE_VI218 instead. The error code works the same way. The receive loop calls listener.errorCallback(1), and the anonymous listener in the retransmission path checks errorCode == 1, each with a comment saying what 1 means. I'll use PackageDataListener.ERROR_WAIT_FOLLOW_UP_DATA_TIMEOUT at both ends. Inside the anonymous class the unqualified name resolves through the interface, and the comments become unnecessary. Both constants must keep the value 1, or the Vi218/Vi528 split and the retransmission handling change silently. I'll check their definitions and any other callers that still pass a literal.

Logging: the three branches that choose how to create the RFCOMM socket (the fixed channel through reflection on createInsecureRfcommSocket with channel 6, the secure createRfcommSocketToServiceRecord, and the insecure one) log under tags "mmmmm", "mmmmm1" and "mmmmm2". Those look like leftover debug tags. I'll move them to TAG like the rest of the class. The messages still include release and manufacturer, and the last two also include model, but the secure and insecure branches log text in the same format, so only the fixed-channel branch can still be told apart by its text.

Redundant casts and temporaries: sendMessage stores the result of sendMessageExec in a local and then returns it, and the retransmission method does the same with allData.getBytes(). I'll return both directly. The file reader casts allBytes to byte[] when it already is one. When the XML config is parsed, configOfUpdateDeviceProgram is cast to ConfigOfUpdateBluetoothDeviceProgram before setNamePrefix. Dropping that cast compiles only if the declared type already exposes setNamePrefix, so I'll confirm the declaration before removing it.

The server listener passes UUID.fromString("00001101-0000-1000-8000-00805F9B34FB") to listenUsingRfcommWithServiceRecord while the client side uses CUSTOM_UUID. Reusing the field removes the duplication, but that only preserves behaviour if CUSTOM_UUID holds the same value. I'll verify that first. If it differs, this is a functional change and not a cleanup. ConnectController is being tidied in step, with redundant abstract/public modifiers dropped and parameters renamed, so the implementing method signatures here still match it.

Because nothing should behave differently, tests should lock in current behaviour. A device with type 1 must still end up in the Vi218 state and any other type in Vi528. A stalled receive must still reach errorCallback with the code the retransmission listener recognizes, so the round is logged as finished and the loop continues. The timer must still set isTimeout after timeout + 3 one-second ticks and not earlier. The server socket must still advertise the same service UUID.